On a recipe with no ratings and only one page of similar recipes, the detail screen has two faults. The "More recipes like …" section stays empty. Giving the first rating also leaves "No ratings yet" on screen instead of showing the new average and count.

On the first delivery, `RecipeDetailFragment` requests page 1 of similar recipes. It then sets `mNextPage` straight from `getSimilarRecipesNextPage()`. When there is no further page, that value is probably 0. The page-1 reply then no longer matches the expected page and is dropped. I clamp it with `Math.max(1, …)` so the expected page stays 1 and that reply is applied. Changing the reply check itself would affect real paging.

For the rating bug, the no-ratings branch shows `mNoRating` and hides `mAverageRatingView`. The other branch, and the path that applies the user's own rating, never reverse those two views. After a first rating the placeholder stays, and the average stays hidden. Both places should hide `mNoRating` and show `mAverageRatingView` explicitly.

The test creates a fresh recipe. It checks that "No ratings yet" and the similar recipes appear. It then rates the recipe 4 and asserts that "1 rating" and "4.0" show and that the placeholder is gone.